The model picker dialog depends on its own private set of helper types: its own callback and settings types, its own state initialiser, its own effect lambda, drag-handle lambda and badge component. The chat screen and the shared UI components already have equivalents of all of these. Because of this, callers have to wrap their existing chat callbacks before they can open the picker, and the picker's badge can drift from the tags used elsewhere. The picker should accept the same callback and settings objects the chat screen already uses, and draw with the shared components, while looking and behaving exactly as it does now.

Right now `showModelDialog` takes `onSelect` as a `SelectionHandler`, `onLabelChange` as a `LabelHandler` and `settings` as a `ModelSettings`. Its helpers are all local to the picker. The search query is remembered through `g0.k_2.d` with an empty input array and a `StateInit(6)` initialiser. The startup effect is a `ModelPickerEffect` built around `onLabelChange`, cached in the composer and rebuilt only when `$restartGroup.f(onLabelChange)` reports a change. The sheet's drag handle is `SheetLambdas.dragHandle`. In the model row, a non-null badge is drawn with `Tags.tag`, after an 8-wide spacer.

Each of these duplicates something shared. The chat package already has `app.chat3.ChatViewModelTask` and `app.chat3.ScreenStateAction`, and a plain `u3.c_2` is enough for a single-argument selection callback. `UiComponents` already offers `TagLabel`. I want the picker to take those types directly, so callers can hand over the objects they already hold without an adapter. I am changing types, not behaviour.

For the search query initialiser, I'm adding a single capture-free `DefaultValueProvider` that covers several kinds of default value. Kind 6 returns `X.b_2.r("")`, a fresh empty string state, which is what the picker needs. I considered keeping `StateInit` as a thin class, but one shared provider avoids a separate class for each trivial default. The empty input array stays, so the query is still created once and is never recreated by a change of inputs.

The effect becomes a `CallbackSuspendLambda(onLabelChange, null)`. I still need to confirm it runs the same body as the old effect, for whatever it does with `onLabelChange`. The caching key stays `onLabelChange`, so a new callback instance still rebuilds the effect and an unchanged one reuses it. The drag handle slot now gets `ChatLabels.defaultContentLambda`. I need to check that it draws the same handle, because the sheet's look depends on it. Colours, the 0.55 scrim alpha and the `$changed` masks passed to `U.Q0_2.a` stay as they are. The badge call keeps every argument: the highlight colour, the 0.1 and 0.25 alpha fills, size 9, and the `(($dirty >> 9) & 14) | 1572864` flags. Only the target becomes `UiComponents.TagLabel`, so its parameter order has to match `Tags.tag` exactly.

Other code has to change with this. `ModelPickerSheet` receives `onLabelChange`, `onSelect` and `settings`, so its field and constructor types must follow. So must the restart lambda that re-runs `showModelDialog` with the original arguments, and any row content that invokes these callbacks. Every caller that builds a `SelectionHandler`, `LabelHandler` or `ModelSettings` to open the picker should now pass the chat objects directly. Once nothing references them, the old picker-only classes can probably go, but I'll check for other users first.

A test should check several things. The search query starts empty and survives recomposition. The effect is rebuilt when a different `onLabelChange` is passed and not when the same one is passed. Picking a model invokes the `u3.c_2` with that model. The badge and its spacer appear only when the badge is non-null, and use the highlight colours. A screenshot or semantics comparison of the sheet, drag handle included, would show that nothing visible changed.